HistoryQuery and the other hand-written Apollo query classes refer to the Apollo API through opaque names such as H_2 for the query interface and C_2.a_2 for the data marker. These names are unreadable and fragile against the library's real API. The classes should use the library's own Query and Operation.Data types so they are readable and compile against the published API.

Right now HistoryQuery implements H_2<HistoryQuery.Data>, and its Data class implements C_2.a_2, both imported from com.apollographql.apollo3.api. What those names stand for is unclear. Judging from how they are used, they are probably the query interface and the operation data marker. The same file already imports Adapter, CustomScalarAdapters, Optional, JsonWriter and obj by their real names, so mixing in cryptic aliases is inconsistent. The sibling queries GetOrdersQuery, GetOrderQuery, ChargeLocationsQuery and ChargeSessionsFirstAvailableDateQuery are moving to Query and Operation.Data in the same way, so I'm making HistoryQuery match them.

In this file I only swap the two imports and the two supertypes. I'm not changing any fields, the companion object, or the fragment classes. GetOrdersQuery, GetOrderQuery and ChargeLocationsQuery also rename the overridden methods from a/b/c/d to serializeVariables, adapter, id and document. HistoryQuery's overrides aren't part of what I'm touching here, so they still need a look to confirm they already use those names. The check that matters is compilation: HistoryQuery must resolve against the real Query interface, and a serialization test of its variables should produce the same output as before.